The generated reflection accessors for the drag-source types (DragSourceAdapter, and likewise DragSourceContext, DragSourceListener and DragSourceEvent) cast the result of every getDeclaredMethod or getDeclaredConstructor lookup to the type it already has. Compilers and IDEs flag these as redundant casts, so a build of these classes fills with warnings that hide real problems. The wanted outcome is that these accessors compile without the redundant-cast warnings, while each still lazily looks up the same member, calls setAccessible(true), and wraps any failure through Content.wrap as it does today.

In DragSourceAdapter_ each nested accessor has a $getMember() method. It checks whether the cached field $r is null and, if so, looks up one method on DragSourceAdapter with getDeclaredMethod, passing the exact event type: dragExit with DragSourceEvent, dragDropEnd with DragSourceDropEvent, and dragOver, dragEnter, dropActionChanged and dragMouseMoved with DragSourceDragEvent. It then calls setAccessible(true) and rethrows any Throwable through Content.wrap. Every lookup result is cast to Method. getDeclaredMethod already returns Method, so the cast does nothing and only produces a redundant-cast warning.

The fix is to drop the cast and leave everything else as it is. I could silence the warning with a suppression annotation or turn the check off in the build, but that would hide real warnings as well. Since the cast has no effect, removing it is the honest way to clear the warning. Erasure is not an issue, because Method is not generic. The constructor accessors in DragSourceEvent_ are different: they cast to Constructor<DragSourceEvent>. DragSourceEvent.class is a Class<DragSourceEvent>, so getDeclaredConstructor already returns Constructor<DragSourceEvent>, and that cast can go too without creating an unchecked warning.

The behaviour stays exactly the same. The same names and parameter types are looked up, so the same members resolve, and a missing member still fails inside the try block and is wrapped. The comment about setAccessible throwing also stays true: the assignment to $r still happens before setAccessible is called. The same cleanup belongs in DragSourceContext_, DragSourceListener_ and DragSourceEvent_, including the lookups with no arguments such as getDragSource, transferablesFlavorsChanged, getX and getY. There are probably other generated accessor classes with the same pattern, so I'll search for the other "(Method)" and "(Constructor<" casts before calling it done.

Testing is simple. The classes should compile with the redundant-cast warning turned on and report nothing for these lines. For each accessor, the resolved member should still have the expected name, declaring class and parameter types. Two more checks are worth adding: a second call to $getMember() should return the cached instance, and the returned member should report isAccessible() as true.